The goods order screen leaks and duplicates background work. Calling startLocationUpdates more than once (for example, when the screen resumes) stacks up parallel location streams, so location handling runs several times per update. The nearby-line lookup started when the map centre changes is never tied to the presenter's lifecycle, so it can still deliver a result to a view that has already gone. A failure while loading a picked photo is only logged, so the user sees nothing. I want one live location stream at a time, lookups cancelled with the presenter, and photo errors shown to the user.

startLocationUpdates currently adds a new location subscription to the shared subscriptions container on every call. Nothing removes or replaces the previous one, so a second call leaves two streams running, each throttled to one second on its own. Their callbacks are not throttled against each other and will interleave. In the map-centre handler, the call to orderRepository.loadNearbyLines, followed by selectNearbyLine, is subscribed but the Subscription is thrown away. Presumably BasePresenter clears subscriptions when it detaches, so that request is the one that escapes cleanup and can reach onMapLineResolved or handleCityError after teardown. The photo pipeline's error callback only calls common.util.log.Logger.trace(), which swallows the error.

For the location stream, I keep a reference to the current Subscription in a field and unsubscribe it before starting a new one. I still add it to subscriptions so that bulk cleanup covers it too. I considered clearing the whole container instead, but that would also kill unrelated requests. A separate CompositeSubscription or SerialSubscription would work as well, but a single field is the smallest change. Unsubscribing an already-unsubscribed subscription is harmless, so it doesn't matter whether the container has already been cleared. One drawback is that stale, unsubscribed entries pile up in subscriptions. That is acceptable for now, but I should check whether BasePresenter ever prunes them. For the nearby-line lookup, wrapping it in subscriptions.add is enough. For photos, I route the error through handleRequestError(e, view), which the presenter already uses to report failures.

Tests should check three things. Calling startLocationUpdates twice leaves only the newest stream subscribed, so one emission triggers one handling. Detaching the presenter during a pending nearby-line request stops onMapLineResolved from running. A failing photo load reaches handleRequestError with the view.